When the settings screen is recreated, for example after a screen rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system already brought back. That duplicates the UI and wastes work. Recreation should show exactly one settings fragment.

Right now onCreate in SettingActivity always begins a transaction that adds a new SettingFragment into R.id.setting_main and commits it. On a fresh start that is correct. But when the activity is recreated with a saved state, the support FragmentManager already restores the fragment it had. The unconditional add then puts a second instance into the same container, so every rotation adds another overlapping copy.

The standard fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it the rest of the time. Using replace instead would also avoid the stacking, but it would throw away the restored fragment and its state every time. One concern still needs a look: SettingFragment is built through a constructor that takes the activity. When the system restores the fragment it probably calls a no-arg constructor, so any reference passed in that way would be missing, and I should check how the fragment uses it. initCustomActionBar still runs on every onCreate, which is right. A test should recreate the activity and assert that the container holds exactly one SettingFragment.